Our coroutine and sequence-builder classes type their completions with opaque local names such as `nn` and `Resumable`, not Kotlin's own continuation interface. That makes signatures hard to read and interop awkward. They should all use `kotlin.coroutines.Continuation` directly.

StepGenerator extends v41 and currently takes an `nn` completion in its constructor, in the abstract `copy`, and in the final `o` override. `o` copies the generator and stores the passed value as its `wa1` scope. Every subclass repeats the same type: RowGenerator, BitmapSlicer, SliceBuildAction, AttachedPrinterGenerator and PdfPageGenerator. So do the sibling TileGenerator and a test helper that builds an anonymous `nn` with `getContext`. Elsewhere the same role is called `Resumable`. Both names probably stand for `kotlin.coroutines.Continuation`, so I switch to that type and import it explicitly.

The switch has to reach every override and caller together, or the `copy` and `o` signatures stop matching. That covers v41's own `o` signature, the parent constructors, PrinterSettingsUpdate's `create`, and the CollectorFrame and ContinuationImpl constructors; those still need a check. The behaviour itself does not change. A test should confirm that a generator built with a plain Continuation still yields its items through `o` and `copy`, and that the test's anonymous Continuation still compiles and resumes.